The avatar view and other callers of the SVGA player manager no longer compile: they reach the shared manager through an `instance` property, but the manager now exposes its single instance only through `getInstance()`. Every call site in the avatar view (wave ring, frame playback, video-item playback, detach and release) needs to go through the accessor that exists. There is also a visible bug: when a new avatar is set, the online wave ring is stopped but never cleared, so a stale wave can linger. The wave view should be reset the same way the frame view is.

The avatar view drives two SVGA views: avatarSVGAImageView for the decorative frame and svgAAvatarWaveFrameImageView for the online wave ring. Every playback path goes through SVGASinglePlayerManager: startPlaySVGAAnimation with its various argument lists, startPlayFrameSvgaAnimation, startPlaySvgaAnimationWithVideoItem, and destroy in onDetachedFromWindow and release. All of these currently reach the manager as SVGASinglePlayerManager.instance. The manager now offers its singleton only through getInstance(), probably as a static method rather than a Kotlin companion property, so none of these calls resolve.

The fix for the build is to call SVGASinglePlayerManager.getInstance() at each site. I could add an `instance` extension or a companion shim to keep old callers compiling, but that would leave two ways to reach one singleton and hide where the accessor lives. The same rename is needed in FamilyTagView and EnterPartyCarAnimationCallback, and PayManger follows the same pattern in the wallet view model. I want every caller to use the accessor the class itself provides, so I'm changing the call sites. The arguments stay exactly as they are: the cache type, the loop count of -1 for frames and 1 for the wave and for the suffix-based player, and isKeepInnerCache where it's passed. The calls keep their order too, including the rule that a frame without a decoded entity, or with an empty image map, falls back to URL playback with cacheType.

While reading the method that sets the avatar and wave, I found the reset block stops both views but then calls avatarSVGAImageView?.clear() twice. svgAAvatarWaveFrameImageView is stopped and never cleared. That looks like a copy slip. The effect is that when onlineWaveAnimation is empty, the wave view is hidden but still holds its old drawable, and the next time it's made visible it can briefly show the previous user's wave before the new animation starts. Clearing the wave view there makes the reset symmetric. The second clear on the frame view was redundant, so dropping it costs nothing.

There are edge cases around nulls. All the view references are nullable and the manager calls receive them as-is, so a null view still reaches startPlaySVGAAnimation and destroy just as it does today. I'm not changing how the manager handles that. The `!!` on svgaFrameUrl and onlineWaveAnimation stays guarded by StringUtil.NeitherNullOrEmpty, as before. onDetachedFromWindow destroys both views and then calls release(), which destroys them again. That double destroy already exists and I'm leaving it alone. It's probably harmless if destroy tolerates repeated calls, but that's worth a look in the manager.

Other code is moving to the accessor at the same time, and the search for `.instance` should cover the whole project, not only the files I touch, including PayManger users. I also need to confirm that getInstance() returns the same shared object the property used to return. Otherwise destroy would act on a different manager than the one that started playback.

A test should check that setting an avatar with no wave animation leaves the wave view GONE with no drawable, and that switching from a user with a wave to one without doesn't leave the old wave behind. It should also check that detaching the view calls destroy on the manager for both SVGA views. Beyond that, a compile of every module that referenced the old property is the real check for the rename.